The PIN setup screen and its related view bindings refer to view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't line up with the generated resource class, and the PIN fragment can't be built or bound. Every ID reference should resolve through the standard `R.id` so the PIN setup and payment PIN screens work again.

`SetupPinFragment` declares its ButterKnife bindings with `@BindView(R.ViewIds.…)`. That covers `et_pin`, `til_pin`, `tv_pin_error`, `tvTitlePin`, `tvDecreptionPIN` and the three policy checkboxes `cb_sequentialWarning`, `cb_sameNumberWarning` and `cb_consecutiveWarning`. It also uses `@OnClick({R.ViewIds.et_pin})`. The same `R.ViewIds` prefix runs through the sibling binding classes: `SetupPinFragment_ViewBinding`, `BaseFragmentSetupPinBinding`, `BaseFragmentPaymentPinBinding` and `BasePaymentPinPolicyGroupBinding`. Android puts view IDs under `R.id`, and it's unclear what `R.ViewIds` is meant to be. The fix is to point every reference at `R.id` and keep the ID names unchanged.

I could add some alias class to keep `R.ViewIds` alive, but that would hide the problem instead of fixing it. It's simpler for the annotations and the binding classes to name exactly the same `R.id` constants, so that the code ButterKnife uses at runtime and the view-binding classes agree.

The rename must not touch anything else. The lookup order in each `missingId` block decides which ID a missing-view error reports, and that order stays as it is. So do the field and method descriptions in the `Utils` calls and the debouncing click handling on `et_pin`. Other files change too, and I still need to search the whole project for any leftover `R.ViewIds` uses.

A test should build the project and inflate the setup PIN and payment PIN layouts. It should check that every bound field is non-null and that a tap on `et_pin` calls `onClickPIN`.